Tapping the update check in settings no longer lines up with the update code. The settings click handler still hands the activity over as an older callback type that the update manager no longer accepts. The update check should work from settings again, reporting back to the same activity.

Right now `SettingShareClickListener.onClick` casts the activity to `UpdateManager.Callback` and passes it to `checkUpdate`. `UpdateManager.checkUpdate` now takes a top-level `UpdateListener` from the callback package, and `MainActivity` implements that interface. So the old cast no longer fits. Either the nested type is gone and this will not compile, or the activity does not implement it and the cast throws at click time. The fix is to cast to the top-level `UpdateListener`, add its import, and update the comment to match. Keeping a nested alias inside `UpdateManager` would only leave two names for one thing.

The cast still throws for an activity that does not implement the listener, and the comment keeps saying so. `checkUpdate` tolerates a null listener, so an `instanceof` guard is possible. I am keeping this change to the rename, though.

A test should click the setting on `MainActivity` and check two things. The activity is passed as the listener without a cast failure, and `onFinished` is reached when the version check comes back.